Applying the bottom sheet's edge-to-edge padding by hand currently targets the dialog's container view. Any top padding set on the sheet itself is left alone, so it can linger below an empty status bar inset. The padding should be recalculated on the sheet view, where the edge-to-edge callback actually manages it, so the sheet's top padding comes out right.

Today applyBottomSheetPadding reflectively fetches the private EdgeToEdgeCallback's setPaddingForPosition method and the dialog's edgeToEdgeCallback field. It then invokes that method with the value of BottomSheetDialog's private "container" field. The callback is meant to adjust padding on the sheet view, so passing the container pads the wrong view. Stale top padding on the sheet is never cleared, and the comment above the function describes the wrong target. The smallest fix is to read the "bottomSheet" field instead and hand that view to setPaddingForPosition. This keeps the existing reflection approach and its declared exceptions unchanged. I also update the comment to say "sheet view". The field names are private to the material library, so if they change, the call will throw NoSuchFieldException, as it already can.

The dialog test needs to follow. It should look up R.id.design_bottom_sheet rather than R.id.container and put a top padding of 7 on that view. It no longer needs the offsetTopAndBottom call. With an empty status bar inset, it should assert that the sheet's top padding drops to 0 after the call.